The upgrade-check request is identified by the bare number 1201, and that literal is repeated in the auto-update helper, the about screen, and the base activity's dispatch switch. A typo or a renumbering in one place silently breaks update checks. Use one shared, named identifier instead.

Right now DAutoUpdateUtil builds its version request as new DAction(1201, url). The about activity builds the same kind of action with the same literal, and ADBaseActivity routes it by switching on action.getProtocol() with case 1201, which calls getUpgradeAccess().getUpgradeInfo. Nothing ties these three 1201s together. The comment "// version" on the case is the only comment hinting at what the number means.

I'll add a DUpgradeProtocol holder in the base package with a GET_UPGRADE_INFO constant and point all three sites at it. It has to be a compile-time constant, because it is used as a switch case label. Its value stays 1201, so the existing dispatch and the listeners' onSucceed handling behave exactly as before. The URLs differ between the two callers and I'm leaving them alone. Any other place that still builds a 1201 action probably needs the same treatment, so I'll search for it. A test should check that an action built with the constant reaches getUpgradeInfo.